The analytics interface that the app injects everywhere is called DiskCacheFactory. It has nothing to do with disk caching: AnalyticsTracker implements it and callers use it to track events. The type should carry a name that says it tracks events, so readers and injection sites stop being misled.

Today IntroActivity injects a field, packageNameOrder, typed as app.analytics.events.DiskCacheFactory. PopupActivity fills it from singletonComponent.eventTrackerProvider, and SwitchTask reads it to track LauncherButtonInIntroEvent before the launcher is selected. The singleton provider already calls it an event tracker, and AnalyticsTracker, which wraps Firebase and Mixpanel, implements it. Only the type name is wrong. I am renaming the interface to EventTracker in the same package. A typealias would keep the old name alive, and aliasing on each import, as two view models already do with ADLTelemetry, hides the problem without fixing it.

The rename has to reach every reference in one pass. That covers the interface declaration, AnalyticsTracker's implements clause, the GlideEntryPoint property, SingletonComponent.getPackageNameOrder, the casts in SingletonProvider, InjectableActivity and PopupActivity, and the fields in MainActivity, AppDetailsActivity and BaseGlideAppModule. Field names such as packageNameOrder and diskCacheFactory are just as misleading, but I am leaving them alone to keep this change focused. The main check is that the project compiles and injection still resolves, so the cast sites must not fail at runtime.